The parents' app timetable screen still runs on its own private copies of the calendar widgets: the container, the scroll coordination between calendar and course list, and the row and cell helpers. The same widgets now live in the shared calendar library and the jerryschool package. Two copies drift apart, and fixes made to the shared ones never reach this screen. The timetable screen and its child course list should use the shared widgets. Users should see no change: the same month title, date selection, page flipping, course marks and collapse-on-scroll behaviour.

Today TimeTableFragment leans on several classes under x.ui.timetable.widget and x.widget.squareup.timessquare. It implements ScrollChecker.ScrollableProvider so the scroller can ask it for the inner scrollable view, which is the course list. It sets the month title from CalendarContainer.TITLE_FORMAT and reads the tapped week row from a CalendarRowTag on the date view. It listens for page changes through CalendarContainer.PageChangeListener. It pushes course dates with setDates and wipes them with clearDates. All of these have counterparts in the shared code, under different names. That is why the move cannot be a plain import swap.

The mapping is mostly one to one. The provider interface becomes CalendarLayout.ScrollableChild from com.calendar.custom, and the scroller's helper is registered through setCurrentScrollableContainer(this) instead of setScrollableProvider. ScrollableLayout itself comes from com.calendar.custom. CalendarContainer and CalendarRowView come from the jerryschool timetable and timessquare packages. The cell tag is DayCellTag, and its row accessor is getRowIndex rather than getRow. The title constant is TITLE_DATE_FORMAT. The page-change callback type is PageChangeDelegate, still with onPageChanged(String formatted). setCourseDates(holidayStart, dates) and clear() replace the old data calls.

I could keep the x copies and only sync their code by hand. That is exactly the drift this task is meant to end, so I point the fragment at the shared classes. I leave the old widgets alone for the moment; they can be deleted once nothing references them. Another option is a thin adapter that keeps the old names and forwards to the shared ones. That would add one more layer to maintain for a handful of renamed calls, so I call the shared API directly.

Behaviour to keep: only a DayCellTag updates selectedWeekRow, and any other tag leaves the previous row in place. The selected date is still stored when the user is signed out, so the next load uses the day the user picked. The initial title comes from the current Calendar formatted with the container's constant. It must match the string the container passes to onPageChanged, or the header jumps format after the first swipe. I still need to check that TITLE_DATE_FORMAT and the container's own page formatting agree. Week header labels and firstDayOfWeek handling are untouched.

Other code has to move with this. ChildTimeTableFragment also implements the provider interface, so it switches to CalendarLayout.ScrollableChild. It also reads the fallback selected date from SelectedDateManager instead of TimetableManager. The date-selection path probably writes into that same manager, which still needs a look. The ButterKnife binder casts the scroller and calendarContainer fields to their declared types, and those types now resolve to the shared classes. So the layout XML probably has to name the shared widget classes too, or inflation will hand back the old types and the casts will fail. CalendarPresenter feeds showCalendar with a holiday start and a list of Calendar days. It should keep working through setCourseDates, but I want to confirm the shared container reads that list the same way.

A test should pin down five things. Opening the screen shows the current month in the expected title format, and flipping pages updates the title. Tapping a day in a given week row sets selectedWeekRow to that row's index, while a view without a DayCellTag leaves it unchanged. showCalendar marks the given days and showEmpty clears every mark. Scrolling the course list is what the scroller consults when deciding whether to collapse the calendar.